Building a layout by chaining cell options currently reads awkwardly because Cell2's setters carry a "set" prefix (setWidth, setHeight, setPadTop). Callers should be able to write fluent chains like add(button).width(w).height(h).padTop(p), in the style the new menu screen input code uses.

Cell2's setWidth and setHeight each build one FixedValue and pin min, pref and max to it, then return this. setPadTop stores a FixedValue in padTopValue and also returns this. So they already act as chained builders, but the "set" prefix reads like bean setters and clutters lines such as add(exitButton).width(buttonWidth).height(buttonHeight).padTop(...). I am renaming them to width, height and padTop and leaving their bodies alone. I am not keeping the old names as deprecated aliases, because two names for one operation invite mixed style.

Every caller of setWidth, setHeight and setPadTop on Cell2 has to move to the new names, and I still need to search the project for them. Other methods like expand() stay as they are. The doc note still holds: a width of 0 means max reads as no limit. A test should check that width(w) and height(h) still set min, pref and max to one fixed value, and that padTop sets the top padding.